The rounding drawers' method names do not match what they do. The one called to set the top-left radius actually sets the uniform corner radius, while an "inner radius" setter sets the top-left corner. Anyone reading or extending the drawers is misled. The names should say what each method does.

Today `RoundCircleHelper.setCornerRadius` calls `setTopLeftRadius` on the active drawer and then `setRadii` with the same value for all four corners. Its own `setTopLeftRadius` calls `setInnerRadius` on both drawers. In `CutoutShape` the mismatch is explicit: `setTopLeftRadius` assigns `uniformRadius`, and its comment says `setInnerRadius` is what drives the top-left corner by setting `topLeftRadius` and clearing `uniformRadius`. The cause is naming, not logic. I want a rename, not a rewrite of the drawers, so that every call keeps reaching the same implementation.

So in `RoundDrawer` I rename the uniform setter to `setUniformRadius` and the inner setter to `setTopLeftRadius`. I apply the same renames in `CornerShape`, `CutoutShape` (including its comment) and `MaskShape`, whose versions stay no-ops. The helper's three call sites follow. Any other implementers or callers of the interface still need a look. A test should check two things through the helper on a `CutoutShape`. First, `setCornerRadius` still sets the uniform radius. Second, `setTopLeftRadius` changes only the top-left corner and zeroes the uniform radius.